Remove the redundant casts around findViewById calls in MainActivity and the other activities. Since findViewById returns a generic type, the casts only add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In MainActivity's onCreate, the content view goes through an explicit (ViewGroup) cast before it reaches setMyFont, and the more_app_list lookup is cast to RecyclerView. With the generic findViewById signature in current AndroidX and SDK levels, the compiler infers the target type from the assignment or parameter. The casts are therefore redundant and get flagged. For setMyFont, inference should yield ViewGroup from its parameter type. I still need to check that setMyFont takes a ViewGroup and is not overloaded in a way that makes the call ambiguous.

I could suppress the warnings, but dropping the casts is simpler. I will apply the same treatment across ImageEditActivity, ImageList and PreviewActivity, both in their findViews and bindViews helpers and in the AdView lookups, so the style stays consistent. Runtime behaviour is unchanged, because an unchecked generic cast still fails at the point of assignment if an id maps to the wrong view type. A clean build with no new errors, and screens inflating as before, is the check that matters.